This class raises several static-analysis and style warnings without any bug behind them. A static field uses the instance-field naming prefix, which makes it look per-object when it is shared. The audio service constant is read through an instance instead of the class that declares it. A String is converted to a String. A local variable uses snake_case. The free-space calculation carries casts it does not need. I want these warnings gone and the code brought in line with the naming and style conventions, so real problems stand out. Behaviour must not change.

The class keeps one static `MusicIntentReceiver` field named `mMusicIntentReceiver`. Elsewhere in the class, the `m` prefix marks instance data and `sInstance` shows that statics take an `s` prefix. The field is static, so one receiver is shared no matter which object touches it. The misleading prefix hides that. `setActivity` clears it, and the headset registration method unregisters any existing receiver before creating and registering a new one. I'll rename it to the `s` form in all of those places. It is private, so no other class can depend on the name.

In `getAreHeadphonesConnected` and in the method that samples `isMusicActive`, `mApplication.AUDIO_SERVICE` reads a static constant through an instance. That compiles, but it is the pattern linters flag. I'll reference `Context.AUDIO_SERVICE` instead. I still need to check that `android.content.Context` is imported in this file. If it isn't, the import has to be added or the build breaks. `getDeviceLanguage` calls `toString()` on the result of `getLanguage()`, which is already a String. Dropping the call leaves the result unchanged.

The free-megabytes method has a snake_case local, `stat_fs`, that I'll rename to camelCase. The expression also casts both operands to long. `blockCount` is already declared `long`, so the `int` from `getBlockSize()` is promoted to long in the multiplication anyway. Both casts are redundant and the product still cannot overflow int. I want to be sure of this before removing them, because overflow is exactly what the comment there warns about. With the long operand left in place, the comment ("the longs keep the product from overflowing int") still holds. Only the outer `( int )` cast on the final megabyte count stays. I'm leaving `getAvailableBlocks`, `getBlockSize` and the root-partition choice as they are, since changing which storage is measured would change behaviour. This work is about warnings only.

I'm not touching the receiver lifecycle. Whether a static receiver tied to an activity is the right design is a separate question. Here the field keeps its exact meaning and only its name changes.

A test should pin down that behaviour is identical. It should check that the free-space figure for a large block count and block size comes out positive and correct, for example 4096-byte blocks and 262144 blocks giving 1024 MB. It should check that `getDeviceLanguage` still returns the default locale's language code. It should also check that calling the headset registration twice unregisters the first receiver before registering the second. Beyond that, a clean compile and a clean lint report on this file are the main checks.